The attendance switch in the notification sound settings does not control the attendance notification sound. The switch reads and saves a flag on the app object, but the attendance notifications check a separate sound preference. So turning the switch off leaves the sound playing, and the switch can show a state that does not match what happens. The switch should reflect and change the setting the attendance notifications actually use. The general notification switch should keep working as it does now.

At present onCheckedChanged handles attendanceSwitch by setting app.isAttendNotifcationEnable and calling app.saveState(). onCreateView initialises the switch from that same field. The attendance settings' sound switch saves ENABLE_SOUND_PREFERENCE_KEY from AttendanceAutoCheckInPreference into the "cmPrefs" shared preferences. Per its documentation that is the value BeaconHelper reads for attendance notifications. The two switches therefore point at different stores, and this one has no effect on the sound. The fix is to point this fragment at the same key. I read it with getSharedPreferences("cmPrefs", 0) and write it with apply(). I keep the cmApp field and saveState out of this path. Keeping both in sync would leave two sources of truth, and the field would still be ignored by the notification code.

The default matters for edge cases. A key that was never written should read as true, matching SharedPreferencesHelper, which reads absent flags as true. A user who has never touched either screen should therefore see the switch on. The old app field is probably no longer needed, but other readers of isAttendNotifcationEnable still need a look before anyone drops it. The general switch keeps using isGeneralNotificationEnable and saveState unchanged. A test should pin down a few things. Toggling here writes the cmPrefs key. A value saved from the attendance settings screen shows up on this switch when the fragment is created. With no stored value, the switch starts checked.